The Keyframe progress tests overlap. One test uses a composition starting at frame 0 and checks both the progress values and containsProgress. A second repeats the progress checks for a composition starting at frame 10 but never checks containment there. I want one test that checks start and end progress and containment against a composition whose first frame is not zero.

Progress is meant to be (frame − composition start) / composition length. For a composition from 10 to 110 with a keyframe spanning 30 to 60, that gives 0.2 and 0.5. The current test with a zero start frame cannot catch a missing start-frame subtraction, because subtracting zero changes nothing. The offset test does catch it, but it only checks getStartProgress and getEndProgress. So the containsProgress boundaries are never run against an offset composition.

I'll merge the two into one test using composition(10f, 110f) and frames 30f and 60f. I'll rename it so it says progress is measured from the first frame. The expected numbers stay the same: 0.2 start, 0.5 end, 0.49 contained, 0.5 not contained (the end is exclusive), and 0.1 not contained. The zero-start case is just the offset formula with no offset, so dropping it as a separate test loses nothing. The other tests in the class stay as they are.